The camera-permission top bar takes its empty title and back icon from a holder named QrErrorComposables. That name suggests the QR-error screen, which already has its own holder in AddAccountComposables. Anyone reading or maintaining CameraPermissionScreens is misled about which screen these wrappers belong to. The holder and its lambdas should be named after the camera-permission screen they serve.

CameraPermissionTopBar builds its top bar by passing an empty title wrapper and a back-icon wrapper to x_2.c. The back icon sits inside a NavigationIcon lambda and calls b1.a with onBack. Both wrappers are static fields on QrErrorComposables, which is created once at class load around stateless singleton lambdas. Only the names are wrong. The group IDs, the lambdas' behaviour and the call arguments are all fine, and the placeholder lambda draws nothing in either branch.

I'm renaming the holder to CameraPermissionComposables and its lambdas to CameraPermissionPlaceholderLambda, CameraPermissionBackIconLambda and CameraPermissionPreviewLambda. I'm keeping the keys 1805725779, -1999473166 and 1741240733 exactly as they are, so composition stays unchanged. In this file, the two references and the doc comment on CameraPermissionTopBar need updating. I still need to search for any other users of the old class name. The AddAccount side is being cleaned up in the same pass, with its scaffold and preview lambdas renamed to InvalidQr names. Nothing here needs a behavioural test, but the build must compile, and the top bar should still show an empty title and a working back arrow.